The same "keep reading until the buffer is full" loop is copied across several canvas classes, including twice in GameData (MIDI loading and resource loading). The copies differ slightly, so any fix has to be repeated. All resource and sound loading should share one read behaviour.

GameData fills two buffers from resource streams: each MIDI byte array sized from midiSizes, and resourceData. Both use an inline loop that calls is.read with the remaining length, advances off, and stops when the buffer is full or read returns 0 or less. BackgammonCanvas and GameCanvas have the same loop. GameController's resource-loading copy stops only when read goes below zero, so it behaves differently if read returns 0. Keeping one copy in Game, which already holds the shared resourceData and readShort, removes that drift. It also keeps the fact that one read may return fewer bytes than asked for in a single place.

The helper keeps the existing stop rule, so these GameData call sites behave as before. A short stream leaves the rest of the buffer zeroed and raises no error. A null stream still fails inside the try. It should declare IOException so the callers' existing catch blocks still apply. I also change the other canvases to use it. A test should feed a stream that returns one byte per read and check the buffer is filled completely. It should also check that a stream shorter than the buffer returns cleanly.